The my-messages tests reach the message list by calling the navigation helper directly on the main activity. They never touch the screen a user actually uses. As a result, they prove nothing about the message tab's "my messages" entry, or about how the app behaves once a user is signed in before launch. The tests should open the list the way a real user does.

Right now `open` starts the app, then signs in, then calls `Navigation.startMyMsgListActivity(main)`. That skips `MessageFragment` completely, and it signs in only after `MainActivity` has already been created. I'll move `signIn(userId)` ahead of `startApp()` so the main activity starts up already knowing who the user is. Then I'll select `R.id.tab_message` through the `tab` helper and click `linearlayout_my_msg` in the fragment's view. After that, `next(main, MyMsgListActivity.class)` picks up whichever activity the click started. The fans, permission, profile and avatar tests are getting the same treatment, so the helpers stay consistent across them. The `Navigation` import is no longer needed here; `MessageFragment` replaces it.

The "no messages" case currently creates user "3" with only `id`, `real_name` and `user_types`. If the message tab now has to render for that user, a bare record is probably missing fields the fragment reads. I'll copy user "1" instead and override just `id` and `real_name`. The assertion on `tv_no_data` should still show the tip when user "3" has no messages.